Signing in doesn't use what the user types. Pressing the sign-in button sends whatever is already stored in the email and password fields, not the values in the on-screen email and password boxes. Any user can therefore end up signed in or rejected based on stale or preset credentials. Sign-in should submit exactly what was entered.

Right now signinApiCall just hands the email, password and fcmid fields to a new APICall. Nothing reads the screen's input boxes, and the activity holds no reference to the email or password EditText at all. Whatever those fields were set to elsewhere is what gets sent. The fix is to bind the two EditTexts (R.id.edtemail and R.id.edtpassword) next to the other views. Then, at the moment the call is made, I read their text into email and password. I read at call time rather than in a text watcher or at setup so the submitted values are always the current ones. fcmid stays as it is.

Empty boxes simply send empty strings. Validation is a separate concern I'm not adding here. The same "hard-coded instead of entered" pattern appears in the address form and in the email handoff to the new-password screen, so those get fixed alongside. The sign-in test should type an email and password, tap sign in, and still see the success toast and MainActivity start.